Screens handled by the actor manager come out in the wrong order. A screen opened on top of another, such as a habitat's high-score board over the main menu, is drawn first and then painted over by the older screen beneath it. Updates also reach the oldest screen first instead of the one the player is looking at. The class comment promises the opposite order. Drawing should put the newest screen on top, updates should start with the newest screen, and the comment should say plainly which way each walk goes. The menu flows depend on this.

The linked list behaves like this: getHead() returns the first entry added, and following prev from the head moves toward newer entries. A tail-to-head walk follows next. `updateAll` currently starts at `getHead()` and steps through `prev`, so it visits screens oldest to newest. `drawAll` starts at `getTail()` and steps through `next`, so it paints newest to oldest and the oldest screen ends up on top. `disposeAll` also goes tail first. Both main walks are therefore the reverse of what the class comment describes. That explains the bug: a freshly pushed screen is buried under the older ones and is the last to be updated.

I will swap the start point and the step direction in each walk and leave the loop bodies alone. Updates will start at `getTail()` and follow `next`. Drawing, for overlays first and then actors, will start at `getHead()` and follow `prev`. `disposeAll` will go head first as well, so each list is recycled in the order it is drawn. I could instead reverse how entries are added to the list, but other code, such as the tests' own walks through `BoundedList`, probably relies on "head first, in the order added", so changing the walks is the contained fix. I will word the comment as head/tail so it matches the list's own terms.

The existing safeguards need to hold. Each update loop reads the following node before calling `update()`, so a screen that removes itself during its update cannot break the walk. That has to survive the direction swap. Null entries are still skipped when drawing. Tests should launch the menu, move past the logo screen, open a habitat's leaderboard and submit a name. They should check that the new top screen is the one that gets input and shows its rows, with the own row ranked and carrying the habitat best.